The hand-maintained view binding classes are hard to read because of meaningless local and field names. Some examples: click callbacks take a parameter called p0, locals are called source1 and source2, and the fields kept for unbinding are called view2, view3 or view1Click. Nobody can tell which view each one holds without tracing the code. I want every one of these renamed to say what it refers to, such as the back button or the gift icon. The binding behaviour and the listener cleanup in unbind must stay exactly as they are.

In WealthLevelActivity_ViewBinding there are three DebouncingOnClickListener instances, and all three forward to target.onClick(p0). The gift icon and back button are looked up into locals named source1 and source2. From there each one is cast into target.img_gift_right or target.iv_back, kept in imgGiftRightView or ivBackView, and given a listener. Having source1 next to the real source parameter is especially confusing, because it looks like another root view rather than a child of it. Nothing is broken. The names simply hide intent, and the fields already have good names, so the locals should match them.

I'm renaming p0 to v in each doClick, and source1/source2 to imgGiftRight/ivBack, which mirror the existing fields and resource ids. I could have reused the single `view` local, as the first listener here and the other bindings do. I'm keeping separate locals instead so each assignment stays unambiguous and the edit stays a pure rename. The string messages passed to Utils stay untouched, because they name the activity fields, and changing them would alter error text.

The same cleanup goes through the sibling bindings. In CharmRcordActivity the p0 parameters become v. In GuguBeanRechargeRecode, OkAmiIncome, DressCenter and GuguBeanRechargeCenter, numbered fields like view2…view7 or view1Click become backView, selectDateView, mountPreviewView, toAppealView and so on. Every use in unbind has to be renamed with them, or the code won't compile. I also need to reword comments that mention the old names. No behaviour changes, so the tests only need to confirm that views still bind, clicks still reach the activity's handler, and unbind still clears each listener.